The multi-select dialog shows the wrong checkmarks when the list scrolls. Rows reusing an old view can appear checked or red though not selected, and a preselected row the user unchecked turns checked again when scrolled back. Preselected items never scrolled into view are also probably missing from the result. Each row should show its real selection state, and every preselected item should count from the start.

Right now the adapter's bind code checks `selectedItems.contains(item)` and, on a match, calls `setChecked(true)`, puts the position into `selectedValues` and sets the error colour. There is no else branch, so a recycled CheckBox keeps its previous checked state and colour. When `setChecked` runs, the listener from the earlier binding is still attached and can fire for the wrong position. Because the preselection is rebuilt on every bind, an unchecked preselected row comes back checked after scrolling. And `selectedValues` only fills for rows that have been bound, so preselected rows the user never scrolls to are probably left out of the result.

I'll make `selectedValues` the single source of truth. When the dialog parses `preselected`, it seeds the map by walking `items` and using the same exact-string match. This keeps the existing rules: no trimming, and every row with an equal label is selected. On bind, I first clear the listener, then set the checked state and colour from `containsKey(position)`, and only then attach the new listener. Setting the state in both directions also resets recycled rows. `text_color_mid_black` as the unchecked colour should match the row layout's default, which still needs a look. The listener body should keep updating the map on both check and uncheck. Tests should cover scrolling with recycled views, unchecking a preselected row and scrolling it back, and confirming without scrolling so that off-screen preselected items are returned.